The error message defaults still get their typography from the app's own typography provider and their padding from a generic padding factory. The rest of the UI is moving to Material 3 theme values and a dedicated padding helper. The error message should take its body text style from the Material theme so it stays consistent with the other screens, and its layout and behaviour should not change.

Today ErrorMessageDefaults pads an empty modifier by calling PaddingFactory.padding with zero horizontal insets, DesignTokens2.topInset and DesignTokens2.bottomInset, and a default mask of 5. It then reads the message style as TypographyProvider.current(composer).bodyMedium. Other composables in the same migration are being moved to MaterialTheme typography, to Paddings helpers whose names say which overload they use (paddingAll, paddingSymmetric), and to the State type. This file should match them. If it keeps the old provider, the error text could drift from the body style the theme defines. Where the remaining uses of TypographyProvider and PaddingFactory are is something I still need to look up.

For the text style I read MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyMedium() and add the MaterialTheme import. For the padding I use Paddings.paddingSides with the same arguments and the same mask of 5, so the defaults are unchanged. I prefer this to paddingSymmetric because the top and bottom insets can differ, and I need the four-sided form. The icon, the color scheme lookup and the (dirty & 14) skip behaviour stay as they are. A test should check that the error text renders with the theme's bodyMedium and that the icon box keeps its top and bottom insets with no horizontal padding.